The location definition's fields go by different names in different places, even though they are the same decoded values. The same interaction-type value is called bufferFlag, blockingFlags, moveMode, overlayFlag or interactType depending on the class. The optional clip map is called overrideModel in some classes and customModel in others. Readers cannot tell these are one field, and the names suggest different meanings. I want each location-definition field to have one accurate name everywhere it is used, with no change in behaviour, so the scene-entity code reads honestly.

Today SceneEntity reads three things from its LocDefinition. It checks overrideModel in canMoveTo, canMoveToLevel, canReach, canStep, canSwim and the three draw paths. It passes typeCode times -1632312793 to the AbstractWalker super constructor. It derives needsBuffer from bufferFlag times -942469517 being nonzero while the entity is not hidden. Sibling classes reach into the same definition under other names. ViewRenderer uses overrideModel and blockingFlags. SpriteEntity uses customModel and moveMode. SceneLocation uses overlayFlag. ConnectionPool already says interactType and clipType, and forceLoad where the field is better called tallObject.

Every one of the "flag" reads is multiplied by the same constant, -942469517, and is tested only for being nonzero. That strongly suggests they are all one field, the interaction type, reached under several aliases. Likewise, overrideModel and customModel are passed to the same kinds of actor calls: intersectsOverride, canPlaceModel and hitTestCustom for hit testing, and drawOverride, bindModel and drawCustom for binding into slot zero. Those calls are probably all fed by the definition's clip map. The constructor value scaled by -1632312793 is probably the height scale rather than a type code. The cause is naming drift, not a logic bug.

I could add accessors on LocDefinition that wrap the old names, or keep the aliases and just document them. Either way the misleading names would stay, and the parallel fields would risk being decoded into one and read from another. Using a single field per concept, named for what it holds, is simpler and lines up with the names ConnectionPool already uses. So SceneEntity moves to clipMap, heightScale and interactType. The multipliers and the extra integer arguments passed to these calls stay exactly as they are, since the encoded values must not change.

The behaviour I must preserve has a few edges. needsBuffer is still false for a hidden entity whatever the interaction type says. When clipMap is null, each hit test still falls back to resolveModel and returns false if no model resolves. In the draw paths, a present clipMap still means the base model draws with a null slot and the actor takes slots[0]. One draw method tests null == clipMap with the branches swapped, and it must keep the same outcome as the others. The existing comments still say "override model" and "definition flag". They stay accurate enough in meaning, but I may reword them later so they match the field names.

This only compiles if LocDefinition itself exposes clipMap, heightScale, interactType and tallObject, and drops the old names. The decoder that fills those fields needs a look, to confirm each alias really mapped to the same opcode before I collapse them. ViewRenderer, SpriteEntity, SceneLocation and ConnectionPool change alongside this class. I should also search the project for any remaining reads of overrideModel, customModel, typeCode, bufferFlag, blockingFlags, moveMode, overlayFlag and forceLoad.

A test should fix the behaviour, not the names. Build a SceneEntity from a definition with a nonzero interaction type and hidden false, and assert that needsBuffer is set; with hidden true, assert that it is not. With a clip map present, canMoveTo and canReach should go through the actor's override intersection. Without one, they should use the resolved model and return false when none resolves. The value reaching the super constructor should equal the height scale times the same constant as before.